Some local variables in EditToActivity have throwaway names that say nothing about what they hold. One is a generic temporary for the city id read in the city-matching loop. Another is a numbered intent that launches the city picker. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, in line with a naming cleanup across the other activities.

The city-restoring loop walks mCityCursor and reads the "id" column into a variable called tmp. It compares that value with to.location_id, and on a match it stores it in mLocationId, sets mCity from the "title" column, and breaks. In onClick, the click_city branch builds an Intent named intent1 for CityActivity, puts CITY_CODE under "type", and starts it for a result. The names tmp and intent1 are just placeholders. intent1 probably got its number only to avoid clashing with the `intent` declared in the button_date case of the same switch.

I'll rename them to id and cityIntent. Both are local and scoped to their block, so nothing outside needs to change. I need to confirm that cityIntent doesn't collide with other declarations in the switch's shared scope, and that id doesn't shadow any field. Behaviour stays identical, so no new test is needed; existing city selection and restore flows should simply still pass. The other activities are getting similar renames at the same time, such as view1 to v in lambdas and t to timer.